Several private helpers in the events screen activity have names that don't match what they do. One named like a loader-dismissal routine actually styles the no-connection views and wires retry. Another named as if it configures the symposium only sets up the toolbar. A third carries a stray numeric suffix. Please give them accurate names so the activity's setup reads truthfully and is easier to maintain.

In onCreate, the activity calls configureSymposium() and then dismissLoader() before setupTabColors() and observeViewModel(). configureSymposium() starts by calling setSupportActionBar on binding.tbEvents and then adjusts the action bar, so it is really toolbar setup. dismissLoader() sets the no-internet drawable on binding.ivNotConnection and wires tap-to-retry through the Symposium instance to rerun the login. Its own Javadoc has to say that it "does not hide any loader", which shows the name is misleading. removeObservers2(), called from onDestroy, just removes the error and loading observers, and the "2" suffix adds nothing. I'll rename these to setupToolbar, setupNoConnectionViews and removeObservers, and trim the Javadoc disclaimer that the new name makes unnecessary.

I'm renaming rather than splitting or moving logic, because the bodies are fine. Only the names mislead, and behaviour and call order in onCreate stay the same. The methods are private, so callers are limited to this class. Before using the name removeObservers, I still need to check whether SymBaseActivity or a superclass declares a method with that signature, so the rename doesn't shadow or clash with it. No behaviour changes, so existing tests should pass unchanged. A smoke test can confirm that the toolbar and no-connection retry still work after creation.